The update tests only exercise the download logic directly. Nothing checks what a user actually goes through. That covers the prompt that appears on a resumed screen when a newer release exists, and the update screen that downloads, verifies and opens the system installer. It also covers discarding a ready update, the "update finished" notice and one-time reopen after the package is replaced, and updating yt-dlp through the download service. Each of these paths needs a test, so that regressions in the screens, the broadcast handling or the service wiring are caught and not just regressions in the underlying download code.

Right now `aFullApkIsDownloadedVerifiedAndHandedToTheInstaller` calls the `download` helper and `ApkUpdates.installerUri()` by hand. It checks the content URI and the bytes, then clears and checks that the external `updates/update.apk` file is gone. That proves the engine works. It does not prove that `AppUpdateActivity` drives the engine, launches `ACTION_INSTALL_PACKAGE` with that URI, or reacts to the installer's result. I want tests at the level a user meets, so I'm replacing that test with screen-driven ones and adding coverage for the other entry points.

For the prompt, I need a host that shows only `UpdatePrompt()`, the way the real screens embed it. A tiny `ComponentActivity` in the test file is enough. The test publishes 0.4.37 and advances the main looper six minutes so a background check is due. It then starts the screen, waits for the "現在 0.4.36 → 0.4.37" text and taps "ダウンロード". It asserts that the next started activity is `AppUpdateActivity` with a `release` extra that parses to 0.4.37, and that `AppUpdates.state` no longer holds a release, because the prompt should be dismissed once acted on.

The update screen test grants `setCanRequestPackageInstalls(true)` and starts `AppUpdateActivity` with the release JSON. It waits for a started-for-result activity and checks the action, the data URI and the installed bytes. It also checks that "更新する" is on screen. Feeding back `RESULT_OK` should finish the screen, reset `ApkUpdates.state` to a default `ApkUpdateState()`, and start `MainActivity`. The file-deletion check I lose here moves into a separate discard test. That test downloads to READY, opens the screen without an intent, taps "破棄", waits for finishing, and asserts both the empty state and that the file no longer exists.

The relaunch path uses `ACTION_MY_PACKAGE_REPLACED`. I'll write a helper that cancels notifications, sends the broadcast, idles, and returns the single notification's title joined with the class name of any started activity. The cases to pin down are these. A request armed by an older build (74) a minute ago produces "更新が完了しました" and opens `MainActivity`. Sending the broadcast a second time produces nothing, so it happens only once. A request armed three hours ago is ignored. A request armed via `UpdateRelaunch.arm` by the running build is ignored, since that package hasn't been replaced yet. POST_NOTIFICATIONS has to be granted or the notification check is meaningless. The exact time window lives in the production code and still needs a look. Sixty seconds and three hours are simply values on either side of it.

For yt-dlp, I'll build a zipapp in the test from a shebang, `stubs/ytdlp/__main__.py` and a `yt_dlp/version.py`. I still need to confirm that stub path resolves from the test working directory. With `DeviceHost.start()` and a published release, a manual check reports 2026.12.01. `ExtractorUpdates.start` should start `DownloadService` with action "UPDATE". Running that service should end with "yt-dlpを更新しました。現在 2026.12.01". When the store is busy with a download, `start` must not launch the service. If the service is started anyway, the message must begin with "yt-dlpの更新を完了できませんでした。".

One shared hazard: `Store.state` is a global, and the yt-dlp test leaves it busy. So `@Before` resets `busy` and `operation`, or later tests would see a refusal they didn't cause. Beyond that, each test should pin down observable results: started intents, on-screen text, notification titles, state values and files on disk. None of them should depend on internal calls.